The brush classes use inconsistent and misleading names for the same shared settings. Some subclasses use m-prefixed fields like mBrushName, mTransformValue and mSampleSize. Others use different unprefixed names like isDoubleDraw, shapeRatio and transformTarget. Names such as hasWidth or mTransformFactor don't say what the setting controls, and the path helper's name describes scattering rather than jagged outlines. The grass and leaf brushes, including the grass-tuft brush, should use one clear, consistent vocabulary, so that adding or tuning a brush doesn't require decoding the settings. Drawing behaviour must not change.

The grass-tuft brush sets a handful of inherited settings in its constructor: the brush name "ColorsGrass2Brush", a flag currently called hasWidth, an "incremental" flag, a 0.9 colour factor, transform value and default of 10, a sample size of 16 and a transform factor of 0. Its buildStampPaths picks mSampleSize in SAMPLE mode and mSizeValue otherwise, then scales by screenDensity. After that it builds six closed blades, all rooted at (0, L). It runs each blade through scatterAlongPath with a thin width W and a scatter amount, and appends the first four to path and the last two to path2.

The underlying problem is naming. Sibling brushes express the same settings in two dialects. One uses m-prefixed fields, like mTransformValue and mTransformDefault. The other uses plain ones, like transformValue, transformTarget, isDoubleDraw and shapeRatio. Several names also mislead. In this class, hasWidth and isDoubleDraw in the third grass brush both map to what is really a mirrored second draw. mWidthColorFactor and shapeRatio are the colour scale for that mirror. mTransformFactor is really the transform range used for samples. I'm settling the shared base-class fields on one set of names: brushName, hasMirror, rebuildEachStamp, mirrorColorScale, rangeTransform, defaultRangeTransform, sampleSize, sampleRangeTransform and size. The helper becomes buildJaggedPath, because it produces a jagged outline along the input path. Every subclass has to follow along.

I could leave the old names in place as aliases or deprecated fields and migrate gradually. With two dialects already in the tree, though, that would just add a third. The fields are plain protected state assigned in constructors, so a single coordinated rename is simpler and leaves nothing ambiguous. For this file that means only assignments and call sites change. Every value, including 0.9, 10, 16 and 0, stays exactly as it is. The blade geometry is untouched.

There is one edge case in buildStampPaths. The method declares a local float called size, and the base field now also has that name. In Java a local is already in scope inside its own initializer, so a bare size on the right-hand side would refer to the uninitialized local and fail to compile. The field has to be written as this.size, as the blade, maple and ginkgo brushes do. The comment describing W currently names scatterAlongPath. It should name buildJaggedPath so it doesn't point at a method that no longer exists.

Beyond this file, the base classes need the renamed fields and helper. The blade brush, maple, ginkgo and third grass brushes take the same renames. The ginkgo brush's matrix becomes petalMatrix. Any other code that reads these settings probably needs a look too. That probably includes settings persistence keyed on field or brush names, UI bindings, and other brushes. brushName values such as "ColorsGrass2Brush" are kept as they are, since they may be stored or looked up elsewhere.

Because this is meant to be behaviour-preserving, a test should pin down outputs rather than names. For this brush, I would build stamps in SAMPLE mode and in normal mode at a fixed size and density. The bounds of path and path2 should match what they were before the rename. path should hold four blades and path2 two. The constructor defaults should read back as the same numbers: mirror enabled, mirror colour scale 0.9, range transform and its default at 10, sample size 16 and sample range transform 0. That also catches any field that was accidentally shadowed or left on the old base name.